The dialog button handlers in ImageDisplayActivity name their parameters paramDialogInterface and paramInt. These names say nothing about what the values are, and they do not match the usual Android naming for DialogInterface.OnClickListener. Related screens have the same problem, and in some of them a builder for a help or weibo dialog is still called deleteDialog. The code should read clearly, with listener parameters named the conventional way throughout, so that maintainers can follow the dialog logic without working out what each name means. Behaviour must not change.

In ImageDisplayActivity every anonymous DialogInterface.OnClickListener declares onClick(DialogInterface paramDialogInterface, int paramInt). This covers the install prompt, the "current server is not Sina" confirmation, the edit-or-delete chooser, and both buttons of the delete confirmation. None of the handler bodies I am touching reads either parameter. They call installCrowdroid(), build an intent, launch ImageEditInputActivity with KEY_IMAGE_ID, call openDeleteConfirmDialog(), or delete the image through databaseHelper and finish. So the names are just noise, and it is unclear why they look like that. The Android convention is onClick(DialogInterface dialog, int which), and I rename each parameter to match.

I considered a broader cleanup, such as replacing the anonymous classes with lambdas or one shared listener. I decided against it. The handlers differ enough that merging them would muddy them, and the goal is readability with no risk. Renaming only parameters keeps every signature and override identical. One thing needs checking before I rename: that no enclosing field or local called dialog or which exists that a handler body might have meant. If one did, the new parameter would shadow it. In this file the bodies refer to id, databaseHelper and the activity, not to anything named dialog or which, so there is no clash. The local deleteDialog in openDeleteConfirmDialog really is the delete dialog, so it keeps its name.

The same pattern appears elsewhere. In AppInitialSettingActivity and BasicLayout the listeners get the same rename. In those two files the builder locals named deleteDialog are actually the help and weibo dialogs, so they become helpDialog and weiboDialog. Other files probably need the same treatment and still need a look. Since behaviour does not change, a test only needs to confirm the project still compiles. An optional UI check can confirm that each dialog button still does the same thing as before.